The frame click listeners name the same local variable differently. Here it is `frameList`, and elsewhere it is `ids`, even though each holds the frame id array passed as "frame". The names should be unified across listeners so the code reads consistently and is easier to compare and maintain. Behaviour must not change.

In `FrameClickListener90.onClick`, the local `frameList` holds `FileNames.frameIds`. It is indexed by `ImageUriStore.selectedIndex` to get the value passed as the "frame" extra. `FrameClickListener97` does the same with `CollageApp.transitionIds`, but there the local is called `ids`. These are parallel listeners, and the differing names make them harder to read side by side. I'm renaming the local to `frames` in both. That name fits because the value ends up in the "frame" extra. I'm not removing the local and indexing the static array directly, because keeping the same shape in every listener is the point of this change.

This is only a rename. The "type" extra still receives the full array, the index expression is unchanged, and so are the target activity class and the network check. An out-of-range `selectedIndex` behaves exactly as before. Other listeners of this kind probably exist and still need a look so they get the same name. A test only needs to confirm that the "frame" extra still carries the element at the selected index.